The classic-mode game code is hard to work on because many of its names say the wrong thing. The player is `playerCar`, spiders are `pinBodies`, fleas `magnetBodies`, the scorpion `lightBody`, shots `ballBodies`. A centipede segment's `column` field holds the board row and `row` holds the column. `setPosition` actually sets a speed. Every field and method should be named for what it really holds or does. Behaviour must not change. The tests that reach these members by name must keep passing against the new names.

These tests drive the game through the `Phone` helper. They read and write fields by string with `Phone.get`, `Phone.set`, `Phone.num` and `Phone.field`. Methods are called by string through `invoke`. Nothing ties those strings to the game's declarations at compile time. So when a game member is renamed, a test that still uses the old string compiles fine and only fails when the lookup runs. The tests have to be updated in the same step as the game code. They cannot be left for later.

The old names are misleading in several ways. Some name the wrong creature: `pinBodies` holds spiders, `magnetBodies` fleas, `lightBody` the scorpion, `ballBodies` the shots and `playerCar` the player. Others name the wrong idea. `phaseCopy` is read as a cap on spiders, `lowThresholdCopy` and `highThresholdCopy` are the board-cover fraction between which fleas may drop, `pinned` switches the scorpion on or off, and `activeSprites` is the number of shots. The same goes for methods: `spawnEntity` starts a flea, `launchMover` sends a scorpion across, and `setPosition` on a segment only stores a speed. In the segment class, `column` is the board row of the cell under the centre and `row` is its column, which its own comments already admit.

I could leave the names alone and rely on comments, as the segment class partly does now. That keeps the trap in every place a name is read without its comment. I could also keep the old names as aliases next to new ones, but then two names refer to one value and the reflective lookups could quietly hit either. A plain rename, with the tests following, is clearer. In this file that means: the player field, the spider/flea/scorpion/shot bodies, the spider cap, the two flea cover thresholds, the scorpion switch, the shot count, the two spawn/launch methods, the segment's speed setter, and the segment's two cell fields.

The cell fields need care. The helper `at(i)` documents that it returns the board row and column of a segment's centre. It currently builds that from `column` then `row`, which really are row then column. With the new names it must read the row field first and the column field second, so the array keeps the same order. If I swapped them to "look right" against the old names, I would break `trace` and every check that compares against row 23. Likewise, the `setPosition` calls in `chain` and in the poisoned-mushroom test pass a speed, so both become calls to the speed setter with the same argument. The int[] index constants such as `[15]` and `[19]` are array slots, not names, so they stay as they are.

Other tests share these lookups. The power-up tests use the same spider, flea, shot and player names. They also use a flag that stops fleas dropping, a paint flag, the power-up type list and count, and the pickup array. The game-over tests read the menu's speed and level options. I update those alongside this file. I still need to search the whole test tree for any other string naming an old member, because a missed one only shows up when that test runs.

No new test is needed, since behaviour is meant to be identical. The existing ones pin it down. `quietBoard` must still silence spiders, fleas and the scorpion and set the shot count. The flea test must still drop mushrooms between the cover thresholds. The scorpion and chain tests must still move segments at the speed given. A wrong or missed name fails there as a lookup error rather than a wrong value.